The UI test suite names its test methods and class comments after job numbers such as j12, j14 and j25, and the base class calls them "job tests". Those numbers point to an external job list that a reader of the tests does not have, so a name like j25_logOut or a comment like "J12–J17 and J25" tells them nothing. Test names and class comments should instead say, in plain words, what is exercised: log in, register, change phone, and so on. Every test should keep what it checks, and the suite should still run as before.

Right now the test classes for accounts, piles, pile groups, charging and the framework prefix each method with a job tag such as j12_logIn, j15_resetPassword, j9_charging or j31_networkChange. Their class-level Javadocs list the tags, for example "J12–J17 and J25: log in, session expiry, register…". The base class AppTest calls itself the base of the "job tests". The numbering lives somewhere outside the code. When a test fails, the report shows a name whose meaning depends on a list the reader probably does not have open.

The fix is to drop the tags and keep the descriptive part. In AccountTest, logIn, logInRefused, sessionExpiry, register, registerRefused, resetPassword, resetPasswordRefused, changePhone, changePassword, settings and logOut already read well once the prefix is gone. One name needs more than a strip. j12_accountWithoutPhone_j16_bindsPhone joins two tags, and removing them gives accountWithoutPhoneBindsPhone. Its Javadoc currently says "J12's branch… then J16's binding". I reword it to say what happens: log in with an account that has no phone, then bind one on BinDingAtivity. The class comment loses "J12–J17 and J25:" and keeps the list of flows.

I considered other ways to keep the tags. I could move them into a comment per method, or keep a lookup table of tag to test. Either would keep the dependence on the outside list, which is the thing I want to remove. The descriptive halves of the names already say what each test covers, so plain renaming is enough. It is also the smallest change: no assertions, setup or helpers change, only identifiers and comments.

There are edge cases to check. With the prefix gone, two tests in one class could end up with the same name, and Java would reject the duplicate method. Inside AccountTest the new names are all distinct. In the other classes, names like charging, recharge, launch and navigate also look distinct within each class. Some new names are short, such as register and settings. I need to make sure none of them clashes with a method inherited from AppTest, for example a helper of the same name with no parameters. The helpers used in these tests (start, type, click, session, post, freshAccount, freshPhone, toast, prefs, app) don't collide with the new names, but I still need to look over AppTest as a whole. JUnit finds tests by the @Test annotation, not by a name pattern, so dropping the j prefix does not stop any test from being discovered.

The same rename has to go through PilesTest, PileGroupTest, ChargingTest and FrameworkTest, and their class comments lose their J-lists. AppTest's comment changes to "app tests". I should also search the project for any remaining J-tag references. Build filters, a CI configuration that selects tests by method name, or docs that mention j12_logIn would need updating. That still needs a look.

There is no new behaviour to test here. The check is that the suite compiles and the same set of tests runs and passes under the new names. The number of tests found in each class should be unchanged, so no test is lost or merged by accident during the rename.